The tab setup in AllggActivity uses unclear local names. The tab is called `tagView` even though it is a tab and not a view. The title lambda parameter is just `s`. The selection callbacks take `tab1` where the interface uses `tab`. This code should read clearly, and its behaviour must not change. The same clarity pass is going on elsewhere in the project.

In setupTabView the code gets the tab at `pos` from `tl_more` and gives it the custom layout `include_view_tab_item`. It then looks up `tvPhoto` inside that layout and sets the title. The variable that holds the tab is named `tagView`, which suggests a view and not a `TabLayout.Tab`. The `forEachIndexed` loop names its element `s`. The anonymous `OnTabSelectedListener` overrides `onTabSelected` and `onTabUnselected` with a parameter named `tab1`, while `onTabReselected` in the same object already uses `tab`. None of these names is wrong, but each one makes the code slightly harder to read.

I will rename them to `tab`, `title` and `tab` so the names match what the values are and what the interface declares. These are plain local renames with no change in behaviour. The non-null assertion on `getTabAt`, the `pos == 0` branch and the calls to `updateTabStyle` stay as they are. There is no new logic for a test to cover. The check is that the file compiles and the tabs still get their titles and selected styling.